The model classes, starting with VideoThumbnailList, rely on helpers with unclear names: q8.e_2 for parameter null checks and equality, and fc.b_2 as the annotation that maps each field to its JSON key. Readers cannot tell what these do without tracing them, and JSON mapping that hangs on an unclear annotation is fragile. These classes should use the standard Kotlin intrinsics and the Gson serialized-name annotation directly. JSON keys, equality results and the parcel format must all stay exactly as they are today.

VideoThumbnailList holds five optional thumbnails: defaultThumb, medium, high, standard and maxres. Each field carries an fc.b_2 annotation whose string is the JSON key. The keys are "default", "medium", "high", "standard" and "maxres". createFromParcel and writeToParcel start with q8.e_2.j(parcel or out, name). That is probably a null check on the parameter. equals compares each field with q8.e_2.d, which is probably a null-tolerant equality test. The names say nothing, so anyone reading the class has to trace them to learn that this is Gson mapping and Kotlin-style parameter checks.

I plan to replace them with what they appear to be. Fields get com.google.gson.annotations.SerializedName, fully qualified here, with the same key strings. q8.e_2.j becomes Intrinsics.checkNotNullParameter and q8.e_2.d becomes Intrinsics.areEqual, with kotlin.jvm.internal.Intrinsics imported. I could instead rename or document the wrappers. But that keeps an extra layer that has to behave exactly like the library calls, and it leaves the annotation unclear. I will make the same replacement in CutiProcess, RekanRequest, AddressTypeItem, ChildItem, SpouseItem and the other models that use these helpers. If the q8.e_2 and fc.b_2 classes end up with no callers, they should probably go, but I still need to check that.

The main edge case is null thumbnails. Any of the five may be absent, and createFromParcel starts maxres as null. So equality has to treat two nulls as equal and a null against a non-null as unequal. areEqual does this, and I need to confirm that e_2.d behaved the same way. The key strings must stay character for character the same, or Gson will quietly leave fields unset. The parcel layout does not change: a flag of 0 or 1 before each of the five thumbnails, in the order default, medium, high, standard, maxres.

Tests should deserialize a sample JSON object with all five keys and check that every field is filled. They should also run a parcel round trip with some thumbnails missing and compare the result with equals. Both equals and hashCode should be checked across null and non-null mixes. Finally, passing a null Parcel to writeToParcel or createFromParcel should still fail with the named parameter.